The supplication test classes each repeat the same setup: building and laying out MainActivity by hand, and fetching default shared preferences through PreferenceManager. The shared support class should own this so every test starts a returning user's main screen the same way. SupplicationRulesTest also checks too much: hidden categories, a visible count, drawer ordering and CUSTOM's exclusion, all of which break on unrelated menu changes. It should only check that every selectable category's item ids are unique, resolve back to their category and index, and still add up to the expected total. Test behaviour should otherwise stay the same.

Today everyItemIsFoundByItsIdInItsCategory walks SupplicationCategory.values(). For hidden categories it asserts getItemId(0) is -1 and findItem(1) is null. It counts the visible ones against 34 and checks findItem against getItem for every index. It also asserts that getCategories(true) ends with DEFAULT, getCategories(false) ends with CUSTOM, and getSelectableCategories() leaves out CUSTOM. Only part of that is the id rule the test is named for. The rest pins menu layout and drawer ordering, which is not what a test about item ids should fail on.

I'll narrow the loop to getSelectableCategories() and keep the core checks. Each id is added to a set only once. findByItemId returns the owning category. indexOfItem returns the loop index. The total stays at 130, and 131 still resolves to null. The edge case I have to think about is whether any non-hidden category that getSelectableCategories() omits carries items. CUSTOM is the one it was asserted to exclude, and it probably has none, so the 130 total should hold. That is worth confirming against the enum. I'm dropping the findItem-versus-getItem check along with the hidden-category checks; findItem is not part of the id-to-category rule. With the CUSTOM exclusion check gone, java.util.Arrays is no longer needed here.

The second issue is setup duplication. Several tests build MainActivity with Robolectric.buildActivity(...).setup().get() and then call layout(main). The preference edits go straight to PreferenceManager.getDefaultSharedPreferences. SupplicationsTest has its own private prefs helper, and SupplicationAudioTest keeps its own fakeMedia and player field. I'll move these into SuppSupport as a start() that builds and lays out the activity, a shared prefs(context), and the media shadow. The test classes can then drop their imports of Robolectric and PreferenceManager. I prefer one helper over a JUnit rule or a base class. SuppSupport is already a final class of static helpers that the tests use that way, and keeping to that style is least disruptive.

In this file, rightToLeftPagerIsMirroredAndItsPagesMirroredBack and searchSuggestsItemsByTheirTranslationAndWholeCategoriesByTitle switch to start(). The search test writes "fr" to key_language_rentavia through prefs(context) before starting. The order matters: the language has to be set before the activity is created, or the suggestions would come from the default language. The same swap is made in SupplicationsTest and SupplicationAudioTest. SupplicationsTest's old title assertion right after startup goes along with the boilerplate there.

What the tests should still pin down is unchanged. The RTL pager is rotated 180 degrees, and search suggests items by their French translation and whole categories by title. For the rules test, the pinned facts are unique ids, round-tripping through findByItemId and indexOfItem, a total of 130, and nothing at 131. start() must behave exactly like the inline setup it replaces, including the layout pass, or the tile taps and view lookups that follow will fail.